If someone taps a VAT checkbox on the request reply form and backs out right away, the boxes' delayed settling runs after the form's view is gone. That risks a crash in the middle of navigation. Leaving the form at that moment should be harmless, and a test should guard it.

The reply screen has VAT checkboxes, including request_response_check_included, whose visual state settles after a short delay following a tap. That delayed work probably looks up the fragment's views when it runs. If the user taps a box and presses back at once, RequestResponseFragment is torn down before the callback fires. The callback then finds no view and may throw on the main looper. The fix I expect is for the deferred settling to check that the view still exists, or to cancel itself when the view goes. I think that beats suppressing the tap during navigation, because the box should stay responsive.

The test I'm adding extends the existing mandatory-fields flow in RequestReplyTest. It clicks the included box and calls activity.onBackPressed(). It then idles the main looper for 300 ms with a java.time.Duration, which I expect to cover the settling delay; that timing still needs checking against the box code. Last, it asserts that the shown fragment is no longer a RequestResponseFragment. This pins down that the pending work runs without crashing and that back navigation still completes.